The SSL TCP connector ignores its connection timeout. When the remote host is unreachable, opening the connection can block for the system default time rather than giving up after the configured timeout. Callers need the connect attempt to honour the timeout so that failures come back promptly.

Right now the connector builds an `SSLSocketFactory` from the context and calls `createSocket` with the host address string and port. That overload connects immediately and has no timeout parameter. The existing comment says the `timeout` argument goes unused, so a dead or filtered address can stall for the system default connect time. The cause is simply that the factory does the connect itself.

My fix is to create an unconnected plain `Socket`, call `connect` on it with an `InetSocketAddress` built from the resolved address and port, and pass `timeout`. Then I use the layering `createSocket` overload to wrap the connected socket, with autoClose true so closing the SSL socket also closes the plain one. I keep the resolved IP's host string and the port for the layered call, as before.

I'm not wrapping the plain connect in its own try. I expect that a timeout, like other connect exceptions, ends up in the existing catch that reports failure, but I still need to check that. The later handling of a non-`SSLSocket` result stays as it is. Tests should check that an unreachable address fails within roughly the timeout, and that a normal handshake still succeeds.